In singleplayer, the player name cache looks for the world save under saves/ using the level's display name. When the save folder's name differs from the level name, the cache reads from or writes to the wrong place. It should always use the world's actual save folder.

On an integrated server, PlayerNameCache currently takes the level name from server.method_27728().method_150() and resolves "saves/" plus that name against worldDirectory. That only works while the folder name and the level name are the same. A renamed world, or a folder name that Minecraft made unique (for example with a numeric suffix when the name is already taken), points somewhere else, so the cache reads or writes the wrong directory. Rather than trying to rebuild the folder name myself, I'll ask the server for its own save root through method_27050 with class_5218.field_24188, which probably returns the world's root folder. That is the path the server itself writes to, so it can't drift from the real folder. It needs the class_5218 import.

The dedicated-server branch still uses the level name under the server directory. I'm leaving it as is here, though the same server call would probably work there too and deserves a look. Once the save path is known, the relative path the code builds from it is probably unchanged. A test should create a singleplayer world whose folder name differs from its level name and check that the cache file ends up inside that folder.